The dialog code still looks up its titles and close-button label through the old `app.StringIds` holder, while the rest of the app moves to the standard generated resource class. These lookups need to follow, so the dialog keeps building and keeps showing the same texts.

Right now `SingleMessageDialog` imports `app.StringIds`. Its constructor picks `StringIds.TimedDialogTitle` or `StringIds.DialogTitle` by the `timed` flag, and it labels the close action with `StringIds.DialogCloseButton`. Other classes, such as `ResetPasswordController`, `DictionaryActivity` and `TranslationsAdapter`, are switching their string, color, view and layout ids over to `app.R`. The separate id holders will probably stop being kept up, or be removed, so this file has to move with them or it will stop compiling.

I will swap the import for `app.R` and use `R.string.TimedDialogTitle`, `R.string.DialogTitle` and `R.string.DialogCloseButton`. The resource names stay the same, so behaviour should not change, as long as those entries really exist under `R.string` with those exact names. That still needs a check against the resource files. A keep-it-simple alternative would be to alias the old holder, but that only prolongs two sources of truth. A test should check that timed and untimed dialogs still get the right titles and the close-button text.